Signing in through QQ, WeChat or one-key login reaches the server and gets a successful answer, but the app never records the session or goes on to the home screen. The user stays on the sign-in screen. These third-party sign-ins should finish the login and open home, as other sign-in paths do.

In LoginTypesV3ViewModel, the ApiRespListener for each of the QQ, WeChat and one-key flows handles onSuccess by setting only its invoking LiveData (typeQQInvoking, typeWechatInvoking, typeOneKeyInvoking) to LoadStatus.SUCCESS. The LoginDataBean with the user's token is dropped, so nothing stores the session or moves on. The fix is to hand t to LoginUtil.login in each onSuccess. That is probably the shared path that stores the token and opens IndexActivity, and I still need to confirm it. I prefer that to having the activity watch the status and do the login itself, because the status carries no data and the screen may not be alive when WeChat's answer comes back.

The test runs the WeChat path from start to end. It installs a signed WeChat package, checks that the auth request has scope snsapi_userinfo, and sends back a SendAuth.Resp with code wx-code-1. It then asserts that the server gets that code, IndexActivity starts, LoginUtil.getUToken() returns the new token, and LoginTypesActivity is no longer open. Older sign-in screens from earlier tests also receive the answer, so the test reads the first request with that path.